When the beauty wholesale goods fragment becomes visible again, the goods list reloads even while a load-more is still running. The two requests race and can leave the list wrong or duplicated. Also, the fragment reads the goods type from the wrong extra parameter key and falls back to the wrong default when the lookup fails. Returning to the screen should refresh the list cleanly, using the correct type.

In onFragmentVisibleChange, when the fragment turns visible, I read the type with getExtraParameterForKey("type"). If that throws, it falls back to "0", and a null result is passed on unchanged. The "type" key is not the one the host passes for this fragment; the parameter is "m_type", and the fallback when the lookup throws should be "1". I'm updating the key, the default and the comment that describes the default. A null result still passes through as before. I should probably confirm that whatever puts extras into this fragment really uses "m_type" and that "1" matches the category this tab expects.

Next, if goodsBean is null, I trigger autoRefresh and return. Otherwise I reload from page 1, with the size rounded up to a multiple of 10 so it covers what is already loaded. That reload doesn't check whether srlBeautyWholeSaleGoodsRefresh is mid load-more. If it is, the pagination result and the sized reload can both land and corrupt the list. The simplest guard is to skip the reload when the layout's state is RefreshState.Loading, so the in-flight page finishes undisturbed. I could cancel the load-more with finishLoadMore instead, but its callback would still arrive. Skipping is safer. A test should check that no reload request is made while the state is Loading, that a null goodsBean still auto-refreshes, and that the type comes from "m_type".